The data-binding implementation classes use raw integers for variable and field ids: 18 for the view-model variable, 17 and 13 and 14 for others, and 0 for "whole value changed". If the generated id table is renumbered, these classes silently stop matching. Calls to setVariable then return false, and property notifications go to the wrong listeners. The ids should come from the project's generated BR table, so the bindings stay correct whenever variables are added or reordered.

Right now FgHistoryBindingImpl's setVariable accepts the view model only when variableId equals 18. setVm notifies with 18. onDataChanged and onEmptyChanged mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Those numbers only mean something because they happen to match the current generated ids. Nothing in the file ties them together, and the explanatory comments elsewhere are the only record of which number means what. The cause is hard-coded ids, not wrong logic. So I keep the dirty-flag masks and control flow as they are and only replace the literals: BR.viewModel for 18, and BR._all for the 0 that means the LiveData value itself changed. That needs an import of com.tordatix.coin.BR. I could instead define local constants per class, but that would just duplicate the table and could drift the same way.

The same substitution applies to ActBuyBindingImpl (BR.userVM, BR.priceVM, BR.viewModel), FgMineBindingImpl (BR.shareVM, BR.userVM, BR.viewModel), ActMainBindingImpl and FgCadBindingImpl. Comments that spell out the numeric mapping become stale and should be trimmed. One point needs a check: the variable here is set through setVm, yet it maps to BR.viewModel, so the layout's variable name must actually generate that id. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, a LiveData change with BR._all dirties the right bit while other field ids report no change.